Several procedures that bump or read the SPAVNZARAJENIE game rule carry noise that obscures what they do: a round-trip cast through Object to GameRules.IntegerValue, and redundant (int) casts on integer literals. These should be tidied so the code reads plainly, with behaviour unchanged.

In VodrosolKoghdaEtotObiektUbivaietDrughoghoProcedure.execute, when the world is a Level, I take the rule value from the level's rules via m_46469_().m_46170_(SPAVNZARAJENIE), set it to the current value read through m_6106_().m_5470_().m_46215_ plus one, and pass the server from m_142572_(). Today the rule lookup is wrapped in a cast to Object and then to GameRules.IntegerValue. The lookup probably already returns an IntegerValue because the key is typed, so the double cast adds nothing. The GameRules import exists only for that cast and can go with it. Checking that the key's generic type really resolves to IntegerValue matters, because otherwise the m_151489_ call would stop compiling.

PointmasterProcedure has the same increment and gets the same cleanup. I also drop the (int) (1) in its single-pass loop and the (int) casts on the Mth.m_14072_ bounds in Byok1Procedure. None of this changes behaviour: the increment, the == 30 check and the random thresholds stay as they are. A test should pin that a kill in a Level raises the rule by exactly one.